In the exam ranking list, rows ranked 4 and below can show a gold, silver or copper medal and hide their number after scrolling, because they reuse a view from a top-three row. Every row past the top three should show its rank number and no medal.

In getView, childSonData.getNum() of 1, 2 or 3 makes viewhouler_first visible with a medal background and hides viewoulder_sort. For any other rank, only the text of viewoulder_sort is set. A BaseAdapter hands back recycled convertViews, and the view holder keeps whatever visibility it was last given. So a row that once showed a medal keeps the medal showing and the number hidden when it is rebound to rank 4 or later. I'll make the else branch set viewhouler_first to GONE and viewoulder_sort to VISIBLE before it sets the text, and fix the comment above it to match. The other option is to reset both views before the rank checks, but setting visibility in every branch keeps each case complete on its own and fits the medal branches.

The sibling adapters have the same recycling problem. The RecyclerView exam list needs its default case fixed the same way. The report adapter's switch has no default case at all, and its zero-padding gives no text past position 4. A test should bind a rank-1 row, then rebind the same holder as rank 5, and check that the medal is gone and the number "5" shows.